On the health-fitness goal setting screen, the spacing between goal options grows each time the list is re-rendered, and the items drift farther apart. The gap between items should stay constant however often the list is rendered.

In GoalSetting, render() sets the layout manager on goalRecyclerView and then calls addItemDecoration(SpacingDecoration()). RecyclerView keeps every decoration it is given, and their offsets add up. So each call to render() stacks another SpacingDecoration, and the spacing widens with each re-render. The init block already binds the top background once, and that is the natural place for something that should happen exactly once per view holder. I'll move the addItemDecoration call there and leave render() to set the layout manager and adapter. An alternative is to scan the existing decorations with itemDecorationCount and getItemDecorationAt before adding, which the meal view holder does. Here construction runs once, so a plain one-time add in init is simpler and needs no check.

HabitSettingViewHolder has the same pattern in setupList(), so I'll move its SpacingDecoration into init as well. A test should render GoalSetting several times and assert that goalRecyclerView.itemDecorationCount stays at 1, and that the item offsets don't change between renders.